When a card's instalment details load on the confirm-to-pay page, the handler still sets the old DefaultCardItem fields. It clears payCodeLoadFailed and fills paymentInfos and selectedPaymentInfo, but the card item now describes this state as disabled, installments and selectedInstalment. The handler should clear the card's disabled state and store the loaded instalments, with the first one preselected, so the chosen card becomes usable again.

InstalmentDetailsApplier maps over validMethod and leaves every entry alone except the one equal to defaultCardItem that is also a DefaultCardItem. That entry it copies with payCodeLoadFailed cleared, with paymentInfos taken from the response's details, and with the first of them as selectedPaymentInfo. The result goes into viewModel.cardList as TransactionPaymentMethods together with showInstalments. DefaultCardItem now names these fields installments, selectedInstalment and disabled, and isEnabled is false while disabled is set. So the copy must clear disabled and write the other two fields. Without that, the card stays disabled after its details arrive and never shows its instalments. The logic itself does not need to change. I keep the equality and type check and the order of the list. A null or empty paymentInfos still leaves selectedInstalment null. I also update the KDoc to name disabled.

A test should give the handler a list holding the default card with disabled set, one other card and one non-card state. It should then check that the default card becomes enabled and carries the instalments with the first one selected. The other entries should come through unchanged and in order, and an empty response should leave selectedInstalment null.